In the scanner fragment's result handler, the local intent is named intentInstanceEntryActivity, but it opens the instance login list, not an "instance entry" screen. The misleading name makes the code harder to read. The variable should have a name that matches its target, with no change in behaviour.

onActivityResult in ZxingScannerFragment ignores the request and result codes. On every result it builds an Intent to InstanceLoginListActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above says this clears the scanner stack. The only problem is the local name intentInstanceEntryActivity. It points at an activity the intent never opens, so a reader may think the result goes to some other screen. I'm renaming it to instanceListIntent, which describes where the intent actually goes.

This is purely a rename inside one method. The target class, the flags, the startActivity call and the comment all stay the same, so nothing else in the file or project needs to change. I am not reworking the navigation logic or adding code-specific handling here, because that would change behaviour rather than readability. A test, if there is one, should still check that any result starts InstanceLoginListActivity with the clear-task and new-task flags.